The about screen parses the server's version-check and update responses through a JSON helper under org.b whose class and method names (c_2, a, f, h) are unclear, so the parsing is hard to read and maintain. The screen should use Android's standard org.json classes instead, showing the same version and update URL and giving the same response code as today.

The screen has two parsing paths, and both build an org.b.c_2 from the response. The code check reads a("code") and falls back to "-1" when anything throws, so a bad or code-less response never counts as "200". parseVersion reads a nested object with f("datas"), then the version and url with h(...), and fills latestVersion, updateUrl and the two text views. I will switch both paths to JSONObject: get("code").toString(), getJSONObject("datas") and getString for "version" and "url". Apart from the import, the surrounding structure stays as it is. The same swap is being made in the welcome, more-apps and special screens, so the project no longer depends on these classes there. Any remaining callers still need checking.

One difference needs care. getJSONObject and getString throw when a key is missing, where the old h accessor probably did not. Both methods already catch Exception, so a missing "datas" or "version" now leaves the views unset rather than filling them with an empty value. It does not crash. The null checks become redundant but do no harm. Tests should cover a "200" code, malformed input giving "-1", and a full datas object filling latestVersion and updateUrl.